Calls placed from the headset dialling panel on AddValue, and probably from voicemail, do not go out as voice calls. Those callers pass on only the bare number, without the ";" that marks the dial as voice. Every voice call should be dialled correctly, whatever the source, and callers that already add ";" should keep working.

Right now AddValueTelCallFunctionHandler hands info straight to cmdD.execute in "set" mode and expects the caller to have ended the number with ";". The TelCallServiceHandler path does that, since "0012345;" goes out as "D0012345;". The headset panel, and from what I hear voicemail too, passes the bare number, so ATD gets no ";" and the terminal does not treat it as a voice call. I could change each caller to add ";", but every new caller would then need the same fix. Normalising once in the handler covers them all. I add ";" only when info does not already end with one, so a number is never sent with ";;". The class comment also needs to say that the ";" is optional.

The cast to String is fine only as long as info is always a String here. That probably holds for all callers, but I still need to check. For testing, I'll keep the existing check that "0012345;" becomes "D0012345;". I'll add a headset case: set "0044207946000" on HeadsetDiallingPanel, fire HeadsetCallListener, and assert that "D0044207946000;" was received.